In the downloads list adapter, the content-type checks in bindContentViewHolder compare against the bare numbers 39314 and 39313. A comment asks maintainers to keep these in step with the downloaded/downloading constants by hand. If those constants change, rows would silently fail to bind. The check should follow the constants automatically.

bindContentViewHolder takes getItemViewContentType(position) and compares it with 39314 to bind a DownloadedViewHolder and with 39313 to bind a DownloadingViewHolder. A comment says these values equal CONTENT_DOWNLOADED and CONTENT_DOWNLOADING. So the adapter duplicates values defined elsewhere, probably in the DownCollectionBaseAdapter hierarchy. If either constant is renumbered, that type's branch no longer matches. The row then gets no title, cover or click listener, and nothing reports an error.

I will compare against CONTENT_DOWNLOADED and CONTENT_DOWNLOADING by name and drop the sync comment, since it no longer applies. I still need to confirm both names resolve from this class. I also need to confirm their current values really are 39314 and 39313, so behaviour today is unchanged. Keeping the if/else chain is the smallest edit. No other files need changes. A useful test binds one item of each type and checks that the right holder is populated, for example that the downloading title is set.